The SMS code observer can crash when the activity resumes after it has read the inbox. It also leaves inbox cursors open when no matching message is found. It also keeps querying the inbox after the caller no longer wants codes. It should read only while active and always release its cursor.

Right now `onChange` queries `content://sms/inbox` through `activity.managedQuery` whenever `codeDelivered` is false. That gives the activity ownership of the cursor, yet the code also calls `cursor.close()` itself. A managed cursor that we close can probably trip the activity's requery on resume. Also, `close()` sits inside the inner block that handles a found row, so when that block's condition fails, the cursor is never closed.

I'll query through `activity.getContentResolver().query` so this class owns the cursor. I'll move the close out of the inner block into its own null check, so the cursor is released whether or not a code was found. I'll also gate the whole read on an `enabled` flag, so a disabled observer does nothing even if it is still registered. The flag's declaration and its setter, and whether callers toggle it, still need a look. A test should cover an inbox with no matching message and check that the cursor is closed, that a disabled observer never queries, and that the listener is called only once.